In the guarantee management list, a row whose status is 6 or any unrecognised code never has its status text set. Because list rows are recycled, such a row can show a stale label from another guarantee. Such rows should show an empty status instead.

In `convert`, the status label is set by an if/else-if chain on `item.getStatus()`. Codes 0 and 1 give "待开具", codes 2 and 3 share "待归还", and further branches run up to 7 for "已确认". Code 6 and any unlisted value fall through without a call to `setText` or `setTextColor`. The adapter is a `BaseQuickAdapter`, so holders are reused. A recycled holder keeps whatever text the last bound item left in `R.id.guarantee_status`. The problem is this missing default, not a wrong mapping.

I add a final else that sets the text to an empty string. I also update the comment above the chain so it says code 6 and unlisted values now show an empty status. I leave the color alone: with no text visible, a stale color does not show, and I'm not choosing a color. A test should bind a holder with status 7 and then rebind it with status 6 and with some unknown code. After each rebind the status text should be empty.